The test helpers that point the app at a local API server open the app's shared preferences with a bare literal 0 for the mode. That makes the intent unclear to readers and lint. The mode should be spelled out as private, the same way in every test that sets the api_domain preference.

In SignedInApp.start, the helper writes "api_domain" = "localhost" into the preferences named after the package, and it passes 0 as the mode to getSharedPreferences. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides that the file is meant to be private. The same literal appears in AccountTest.askCode and in SignInTest.phoneAndSmsCodeSignTheUserIn, so all three call sites need the same edit. Each file also needs the android.content.Context import where it is missing.

I could pull the whole preference write into one shared helper. That is a larger refactor, though, and the tests differ in what they do around it. Naming the constant is the smallest clear fix. No new test is needed. The existing sign-in and account tests should keep passing unchanged, which confirms the mode is the same.